Every caller that opens the in-app web page has to go through the nested `WebActivity.WebActivityLauncher` and pick between `startWithDefaults` and `start`. Some callers also pass unexplained trailing integers such as 8 or 12. Callers should be able to open a URL straight from `WebActivity` through a single entry point, without the launcher wrapper or magic numbers.

In this login screen, the forgot-password link calls `WebActivity.WebActivityLauncher.startWithDefaults(this, forgetPasswordUrl, "")`. The bind-phone path calls `WebActivity.WebActivityLauncher.start(this, phoneUrl, " ", false, false)`. Other callers, such as the settings, privacy and homework screens, go through the same launcher object and sometimes append an integer like 8 or 12 that the call sites never explain. I want one entry point directly on `WebActivity`, so callers no longer have to know about the nested launcher or choose between two method names.

I am switching both calls here to `WebActivity.start`. For the bind-phone call I keep the `" "` title and the two `false` flags exactly as they are. I also keep the empty title on the forgot-password call and the `pendingAutoLogin = true` assignment ahead of the bind-phone call. Whatever those booleans control has to keep working after the switch, so I still need to confirm that `WebActivity.start` accepts them in that order.

Since the launcher is going away, every call site across the project needs the same change. Where a caller passes trailing integers, I drop them. A test should check that both login-screen paths still open the web screen with the same URL, title and flags as before.